The cache loader sometimes crashes in the background. When a cached entry's "data" field is neither a JSON object nor an array, the loader loses its result container and fails later when checking its length. It can also fail if the manager's handler is cleared while the task is running. The loader should handle both cases without crashing.

In CacheLoadTask's run, when the cached "data" is not a JSON object, the code assigns cacheData.optJSONArray("data") straight to data. optJSONArray returns null when the value is missing or of another type. So data can become null, and the later data.length() call for the CallbackPayload throws. data is probably initialized to an empty JSONArray earlier, so the fix is to read into a local array and assign only when it is non-null. That keeps the empty default rather than adding null checks at each later use.

The handler block reads manager.handler three times: once for the null check, once for obtainMessage, once for sendMessage. If another thread sets it to null between those reads, we get a NullPointerException. Copying it once into a final local Handler fixes that without adding locking. Whether handler is volatile still needs a look. A test should feed a cache entry whose "data" is a string and check that a message goes out with the payload flag false and no exception.